The hand-kept binding classes in the databinding package, including the one for the item_pay_method layout, still refer to the old android.databinding and android.support.annotation packages. The rest of the project is moving to AndroidX, so these classes no longer match the data binding runtime and annotation library the app builds against. They need to point at the AndroidX equivalents. Their public shape must not change: the same inflate and bind overloads, the same fields, the same constructor parameters. Existing callers in adapters and activities should keep compiling and behave exactly as they do today.

Right now ItemPayMethodBinding is an abstract class extending android.databinding.ViewDataBinding. It carries the bindable item field, a PayMethodEntity marked with the legacy Bindable annotation, and public final views such as payName, imgPay, imgSelect and payInfo, annotated with the support library's NonNull. Its static inflate and bind overloads go through android.databinding.DataBindingUtil. Overloads that take no component pass getDefaultComponent() along. The one taking an inflater and a component inflates with a null parent and attachToRoot false. bind hands the view and R.layout.item_pay_method to the inherited bind method.

The trouble is the package names. With the project migrating to AndroidX, the data binding runtime lives under androidx.databinding and the annotations under androidx.annotation. A ViewDataBinding subclass tied to the old package would not share a type with what DataBindingUtil in the new runtime returns. The cast on inflate would then break, or the build would fail once the support artifacts are gone. The same holds for DataBindingComponent in the overload signatures: callers passing an androidx component would not match.

The fix is a straight package swap. Bindable, NonNull and Nullable get imported from their AndroidX homes. Every fully qualified android.databinding reference becomes androidx.databinding: the superclass, the DataBindingComponent type in the constructor and overloads, and each DataBindingUtil call. The fully qualified style stays as it is rather than being turned into imports. That keeps the edit mechanical, easy to review, and consistent with the sibling binding classes getting the same treatment, such as ItemDeliverTimeSelectBinding, ItemGoodsshopBinding and ItemCreditCardBinding. The method bodies, the explicit generic argument on DataBindingUtil.inflate, the casts and the comments stay as they are. Only names resolve differently.

Some references must not be touched: android.view.View, android.view.LayoutInflater, android.view.ViewGroup, android.widget.TextView and android.widget.ImageView are framework classes with no AndroidX counterpart. The ItemPresenter and PayMethodEntity imports from the app's own packages also stay. The inflate overloads that call DataBindingUtil's default component depend on the default component being set up in the androidx runtime. That is the same behaviour as before, just in the new package.

Outside this file, the concrete subclass that implements the setters (probably an Impl class) has to extend the updated base, and must itself move any android.databinding references. That still needs a look. So do the generated BR and DataBinderMapper pieces, plus any adapter or activity code that names DataBindingComponent or the old annotations. The Gradle side must have the AndroidX data binding and annotation dependencies, and the flags that enable AndroidX. I'll search the whole project for leftover android.databinding and android.support strings so no mixed references remain.

For tests, the useful check is that ItemPayMethodBinding.inflate(inflater) returns a non-null binding whose root has no parent. The check also needs payName and the other views resolved from item_pay_method. Setting the item and presenter variables and running executePendingBindings should still fill the views. A bind(view) call on an already inflated layout should return a binding of this type. A compile of the adapters that use these overloads confirms the signatures line up with the AndroidX types.